The channel task detail screen no longer builds against the reworked content adapter. The adapter now exposes its click handlers as assignable listener properties rather than the old per-handler setter methods. Its constructor and item-update parameters are no longer reliably matched by the argument names this screen passes. Two handler classes it imports have also been replaced. The screen needs to wire the same behaviours to the adapter the way the channel content fragments now do. Tapping more, like, comments, attachments, tags, follow, abuse, share and task state on a task should keep working as before.

Today ChannelTaskDetailActivity creates a ContentAdapter with named arguments (showBadge, showWorkspaceLabel, showWorkspaceName, glide), all three flags false. It pushes the single task into it through updateItems with named addAll and workspaceUuid arguments. Once workspaceDetail emits, it calls a long run of setter methods: setMoreClickListener, setLikeClickListener, setReactionClickListener, setCommentCountClickListener, setTaskStateClickListener, setTagClickListener and others. The adapter has moved to plain listener properties, so none of those setters resolve any more. The named arguments are a problem too. ChannelContentFragment2 passed different names to the same constructor (withExpiration, withAvatar, withLocation, requestManager). So the parameter names are probably not stable, and the fragments are switching to positional arguments. I'll do the same here: false, false, false and the Glide request manager for the constructor, and false plus the workspace uuid for updateItems, keeping the values and their order.

The imports need attention as well. ContentMoreClickHandler and MoreReactionClickListener are being replaced, by ContentClickHandler2 and TaskClickListener respectively. The fragments already use ContentClickHandler2 for the more button. I'll switch the imports and construct the new types with the activity, as before.

The mapping from old setters to new properties has to follow how the fragments wire the same handler classes, not the old setter names. The fragments put ContentReactor on contentLongClickListener and TaskStateMenuPresenter on reactionLongClickListener. They use ContentCommentsClickListener for both reactionClickListener and commentClickListener. The rest map directly: OpenAction to attachmentClickListener, EditAction to followClickListener, ContentActionClickListener to abuseClickListener, LocationAttachmentClickListener to shareClickListener, ContentClickListener to contentClickListener, and LoadChannelsAction to tagClickListener. ContentActionHandler goes to likeClickListener. Its task-like flag stays true here, where the fragments pass false, and it now goes in positionally because the fragments drop the reveal name too. The more-reactions handler goes to moreReactionClickListener.

I'm keeping the timing exactly as it is. Nothing is attached until workspaceDetail emits. The task-state listener is still set inside the nested channel observer, only when it.data is non-null. After that, notifyDataSetChanged rebinds the rows already on screen. The force-unwrap of channelType?.value stays, so a channel with data but no type still throws, as the existing comment says. Rewriting the adapter would be wrong; a compatibility layer of setter shims would be the alternative. The fragments are already moving to properties, though, and shims would leave two ways to wire the same thing. Following the fragments keeps every caller uniform.

The edge cases are mostly about ordering. workspaceDetail can emit more than once, and every emission reassigns all listeners and registers another channel observer, just as the old setter calls did. Assigning a property is idempotent, so repeated emissions do no harm beyond what the setters did. The adapter is nullable, so every assignment keeps the safe-call form. That means nothing happens if the adapter has not been created yet.

Besides this activity, every other ContentAdapter caller has to move to the property form, including the two fragments. I still need to check that ContentAdapter really declares each property with a type these handler classes satisfy, especially contentLongClickListener and reactionLongClickListener. A test should build the activity and emit a workspace detail. It should then assert that each adapter property holds an instance of the expected handler class, and that reactionLongClickListener stays unset until the channel emits non-null data and is set afterwards.